Calling chongxinplay on the Ys video view before its surface exists hits a null player and fails. When it does switch streams, the old player is only stopped and never released, so players leak. Replaying should be harmless before the surface exists and should free the old player.

Today chongxinplay calls player.stopRealPlay() straight away. The player is only created in surfaceCreated, so a call that arrives before the view has a surface dereferences null. When a player does exist, it is stopped but never released before a new one replaces it, which leaks native resources on every switch. I will return early with a log message when the player is null. I prefer that to creating a player on the spot, because the comment already says the method depends on the player that surfaceCreated builds. When the player exists, I will release it after stopping it. In dispose I will also set player to null and clear mHandler callbacks, so nothing later touches a released player.

The test should create the view without showing it and call chongxinplay, which should answer without failing. After showing the view and replaying, the old player should be not playing and released, and the new player should have the parsed serial and camera number and be playing.